Play-url resolution has no way to fetch a video's HLS playlist from the course server. The player needs this for the HLS lines. Given a play item's user, courseware and video ids, it should return the HD link so the player can play it directly, without a local proxy. A bad server reply should surface as a play-url error.

PlayUrlClient currently only holds and exposes ipProvider. Nothing in it asks the course server for a video's HLS path. The handlers that PlayUrlFactory picks by target source type probably need that call, for the HLS lines among others. DownloadApi already has getHlsVideoPath(uid, cwareId, videoId), and PlayUrlBean carries all three ids. So I add a method that takes the PlayUrlBean, calls that API and maps the raw response string. I parse it with GsonHelper.fromJson2 into PaperBean and take result.getKey() as the HD link. I put that into an HlsResponseBean, which is played as is with status 0 and no local proxy. Keeping this in the client puts the server call in one place instead of in each handler.

Edge cases: the parse can yield null, or the bean can have no result. Either way I throw PlayUrlException with code 1 and the raw response in the message, so it reaches onError. By PlayUrlException's contract, codes up to 1000 name the next line to try, so the fault-tolerant fallback can move on. A key of null or empty inside a present result is not checked. Those callers probably still need a look.

A test should pin down three things. A valid response yields an HlsResponseBean whose url equals the key. A response without a result errors with code 1. The ids are passed through in uid, cwareId, videoId order.